The profile editor has section sheets for general info, religion, relationship and lifestyle, but nothing for the languages a person speaks. Users can't add or change their languages from the editor today. I want a languages sheet that works like the others. It should have a search box that narrows the list of languages. Picking a language should enable Save, and saving should put the language codes on the user's record on the server. If the update fails, the server's message should be shown. This matters because languages are part of the profile, and people can't keep them current without it.

Today the config-persistent component only knows about the existing section sheets. Its fragment-scoped part has an inject method and a members-injection helper for the general, religion, lifestyle and relationship fragments. Each helper hands the fragment a viewModelProvider(). That provider's factory resolves view models through the map built in mapOfClassOfAndProviderOfViewModel, which keys each class to a SwitchingProvider. A new sheet that asks for a view model by class gets nothing back unless both of these hold: the fragment has an inject path, and its view model class is in that map. The new languages fragment and its EditProfileLanguagesIKnowViewModel currently have neither.

The wiring follows the religion and lifestyle pattern exactly. The FragmentComponent interface gains inject(EditProfileLanguageIKnowFragment), so this class needs a matching override. That override delegates to a private helper, which calls EditProfileLanguageIKnowFragment_MembersInjector.injectViewModelProvider with viewModelProvider(). The view model gets a Provider field and an entry in the class-to-provider map, placed right after religion. It also needs a SwitchingProvider created in the initialize block. Religion, relationship and lifestyle already use 60, 61 and 62, so I give the new one id 63. In the SwitchingProvider's get, case 63 calls ViewModelModule.provideEditProfileLanguagesIKnowViewModel. It passes the application and userRepository from appComponent, each wrapped in Preconditions.checkNotNullFromComponent like the lifestyle case. That module method takes those two arguments, so the signatures line up.

I considered letting the sheet build its view model directly, or reusing one of the other sheets' view models. Both would break from how every other section gets its state. The languages view model has its own shape too. It works on a Gson deep copy of the current user. It stores the picked languages as codes through setLanguagesIKnow. It also exposes saveEnabled, userToSave and errorMessage so the sheet does the actual sending. Routing it through the same multibound map keeps the factory as the single place that constructs view models. It also keeps the test setup unchanged.

A few details need care. The names don't match: the fragment is singular "Language" and the view model is plural "Languages". I keep each name as its class declares it, because the imports and the injector call must match those classes exactly. The map builder is still created with newMapBuilder(10), while the map now holds fourteen entries. That number is probably only a sizing hint, so I leave it as it is, but it may be worth a look. Id 63 must not collide with any other case in the switch, so I should confirm nothing else uses it. The provider order in the initialize block doesn't affect lookup, so putting languages after religion is only for readability.

Other places move along with this file. ViewModelModule gets the @Provides @IntoMap @ClassKey method. FragmentComponent declares the inject method. The view model and the sheet's fragment and layout are new, and the fragment probably needs the rv_languages list, the et_search_text field and btn_save. The section-sheets test's class comment should also mention the languages sheet.

The test should cover the whole path, not just the wiring. It signs in a user and adds the languages sheet to EditProfileActivity. It types "Swedish" into the search field and checks that the list narrows to exactly one item. Then it lays out the list, clicks that row, and presses Save. Finally it asserts that the server's copy of the user has "sv" in getLanguagesIKnow. If the injection or the map entry is missing, the sheet can't get its view model, so this test catches it.